When an interval has neither heart-rate nor power data, its minimum distance comes from the route's speed instead of the activity type's rate-time threshold. Callers need to read each activity type's default thresholds under the same names the activityType columns use.

ActivityProfile holds the default thresholds in fields named speedStep, minSpeed, heartRateScale, gradeScale, smoothing and basePace. insertDefaults binds these values into the activityType columns by position, so the column meaning (rate time, long rate time, stopped time, stopped distance, max A–B distance, motion) is only implied by order. That makes it easy to pick the wrong value. TrackRecord wants the rate-time threshold when an interval has no heart-rate or power data, and right now it reaches for getRoute().getRouteSpeed().

I'll add plain getters named after the columns, each returning the field at the matching bind position. I could rename the fields instead, but the constructor and the forType table depend on exact positional order, with nine adjacent booleans, and that is fragile to touch. Thin accessors leave it alone. I still need to check each pairing against insertDefaults' bind order. A test should assert, for every profile, that each getter equals the value insertDefaults writes into the matching column.